The adapter for the "more lore" list binds each item's cover image through several throwaway local variables for a value it uses only once. We want that binding tightened so it is easier to read, as part of the same inline-single-use-locals cleanup going on across the other activities. Display behaviour must not change.

In the convert callback of the BaseQuickAdapter in MoreLoreActivity, getLateralCover() is split on ";" into img_square. The first element goes into img, and img.trim() is handed to Glide for iv_image. Each local is used exactly once, so they add lines without adding meaning. Other activities are getting the same treatment, such as the comm maps from JfUtility.getCommMap, fuid/tuid and the ReportActivity label casts. I am folding the expression into a single chained call inside load(). I am choosing a pure inline over a helper method because nothing else here parses the cover string.

The behaviour has to stay identical. The cover is still split on ";", index 0 is taken, and it is trimmed. An empty string still gives one empty element. A null cover would still throw, just as it does today, because I am not adding guards in a refactor. The title and introduction bindings stay as they are. A test should check that a cover such as " a.jpg ;b.jpg" loads "a.jpg".